Backup and restore can report success when they have failed, and can damage the user's files along the way. A restore whose XML cannot be read crashes instead of failing cleanly. The fallback counter parses the packed .sr archive instead of the SQL script. Table mismatches never mark the restore as failed, and a failed restore leaves the database in place. A backup with several bad tables, or whose archive never reached the destination, still reports OK. One path deletes the original .sr. Results should reflect what actually happened, and the user's files should be kept.

Several checks in JalralioXSaver compute an error state and then ignore it. In the restore paths, pedosXML and pedosTablas start as false and never change. The branch for a table-count mismatch and the branch for a non-empty tablasConErrores only log and update the label. The later block that is meant to handle failures logs "Se registraron problemas eliminando DB" and tells the user the restored DB was deleted, yet it never drops the database. I will set each flag in the branch that detects its problem and call DROP(db) in the failure block, so the message matches what really happens.

The wrapper handling has two faults. In the two verification routines, getWraper(xml) can return null, and the code goes straight on to use the wrapper next to getWrapper(db). In those places I will delete the XML and return Enumerator.Result.ERROR, the way other failures end. The fallback used when the XML is missing or lists no tables calls AlgoritmoSQL.analizar(origen, ...). origen is the .sr archive, not a SQL script, so the expected counts are probably meaningless. The extracted script is respaldo, so I will pass respaldo in all three places and correct the comments.

In the backup path, the tablaErrores branch for more than one bad table shows a dialog and a message but leaves pedos false, so the backup goes on as if it were complete. The comment even describes this uneven behaviour: exactly one mismatch makes the backup INCOMPLETE, but many do not. I will set pedos = true there so that any mismatch counts, and rewrite the comment. I am keeping the dialog and the per-key warnings as they are, and not merging the two branches. They only differ in how they report, and merging them would change what the user sees.

The zip move has the same silent-success problem in two places. The IOException from the move is logged and the method returns OK anyway. I will keep a local resultado that starts as OK and becomes IOFAIL in the catch, and return it at the end. The finally blocks and the later clean-up still run unchanged. In the second path, the soporte dialog opens a Directorio at destino/zip name. After a failed move the zip is not there, so I will show that dialog only when resultado is OK. I still need to confirm that IOFAIL exists in Enumerator.Result and that callers handle it.

The fallback packaging, used when a move into the staging folder failed, builds {archivo, renamedXML}. That takes the original dump path even when the dump did move to renamedSQL, and the intended XML path even when the XML never got there. Either way, packEntries is handed a file that does not exist. I will choose each entry by its flag: renamedSQL when respaldox is set, otherwise archivo, and renamedXML when equisemele is set, otherwise resultXML. That packs each file from wherever it actually is. I will also stop the branch that deletes lista and normalized from also deleting origen, because that is the user's own backup file and must not be lost when a step fails.

Tests should cover these cases. An unreadable XML during verification gives ERROR and no exception. An empty-table XML leads AlgoritmoSQL to parse the extracted script, not the archive. A restore with a table-count mismatch drops the database and reports failure. A backup with two mismatched tables counts as INCOMPLETE. A move that fails because destino is missing returns IOFAIL and shows no support dialog. The fallback zip contains both files when only one move succeeded. The source .sr still exists after a failed restore.